The importers, drop handlers and style tools expect the open map to offer its first page's cards, bounds, item list, layout and a modified flag directly. Today these exist only on the page or under other names, so that code cannot reach them. It should work without reaching into the page itself.

Right now MindMap keeps its cards on pages. The map itself exposes `dirty`, `clear()` and `selectedCard`, but it has no `maps`, bounds, item collection, layout or `modified`. Code that treats the map as one flat board has nothing to call. I plan to add thin pass-throughs that go to `firstPage()`. When there is no page, each one falls back to an empty `ArrayList`, an empty `Rect` or a no-op, so callers never have to deal with null. I add `modified` as a property backed by `dirty` rather than a second field, so the two can never drift apart. I also add `extendRect` on the map, which hands off to the existing `app.mindmap.ui.extendRect`, the same helper the new `Card.maxWidthExtent` uses.

These accessors only ever see the first page. On a map with several pages, cards on the other pages are left out, and that is deliberate for now. A test should check three things. Setting `modified` must show up in `dirty`, and the reverse. A map with no page must return empty collections and bounds without throwing. `layout()` must run on the first page.